The parameter names in the latest-article cache and the topic cache say the wrong thing. The keyword lookup and save methods take a list named as if it held keyword ids, but the entries are keyword strings. The private helpers call the row's type a "condition". The topic cache's put method calls a topic list an "article". The interface docs repeat the "ids" wording. Please make the names and comments match what the values really are, with no change in behaviour, so readers and callers are not misled about what to pass.

In LatestArticleListDao, upsertLatestArticles and queryLatestArticles take a first argument named condition. It is only ever written to, or matched against, the type column, and it always receives the literals "by_keywords" or "by_publishers". getByKeywords, saveByKeywords and joinKeywords take a List<String> named keywordIds. The comment in joinKeywords gives the example [3, 7] becoming "3,7", which suggests numeric ids. Publishers really are numeric ids and arrive as List<Integer>, but the keyword list is strings. The interface javadoc on LatestArticleListCache also says entries are keyed by "the ids joined in the given order". In SqliteTopicCache, putItem names its CategoryFilterList article and reads .name for the genre and the whole object for the topics blob. ItemCache declares the same parameter as articleList. None of these names describe the data, and a caller reading the signature could reasonably pass ids where keywords belong.

This is a rename only. I will not wrap keywords in a new type or merge the keyword and publisher paths, because the code shows no behavioural problem to fix. The SQL, the "type = ? AND subtype = ?" selection, the update-then-insert flow with CONFLICT_IGNORE, and the comma join all stay exactly as they are. condition becomes type, keywordIds becomes keywords, and the topic parameter becomes topics in both the implementation and the interface. That way an override and its declaration read the same. The joinKeywords comment gets a string example, [a, b] giving "a,b". The javadoc changes to say keywords, and it keeps the point that order matters: the same keywords in another order are a separate entry. The comment in getByKeywords about the two type values keeping keyword and publisher keys apart is still accurate, so it stays.

Java callers pass arguments by position, so no call sites need edits. Any other implementations of LatestArticleListCache or ItemCache probably deserve a look for the same misleading names, but they will compile either way. The SqliteTopicCache body has to be updated throughout, including the genre = ? argument, so that no reference to article is left behind.

Since nothing should change at runtime, tests should pin the current behaviour. A saveByKeywords followed by getByKeywords with the same list should return the stored items. Reversing the order should give null. Keywords and publisher ids that join to the same text should stay separate. Saving twice under one key should update the row rather than add a second. putItem followed by getItem with the list's name should return the topics.